When chat start fails, reportErrorCoroutine saves a generic error result and then immediately discards the chat under the same conversation id. Whoever is waiting on that chat start probably never hears about the failure. The failure should reach them as a "chat unavailable" error.

Right now reportErrorCoroutine builds a generic result with ContextHelper.createChatResult(ErrorCode.Generic, "error", ErrorCode.Generic). It stores that result under convId through ChatSettingsHolder.storeChat and then calls ChatSettingsHolder.discardChat on the same id. The comment says storing comes before discarding, but nothing in this function delivers the result to anyone. A caller waiting for chat start probably gets no outcome at all. The error code is also a generic one, not one that says what went wrong.

I'll build a ChatResult around ChatError.ChatUnavailable and pass it to ChatCallbacks.notifyStartChat(convId, chatResult). Going by the comment I'm writing, that call hands the result to those waiting under the id and then drops them, so one step replaces the store-then-discard pair. The surrounding code is also moving away from ChatSettingsHolder, for example toward PreferenceAccessors for preference reads.

I still need to check the other callers of storeChat and discardChat in the project. A test should pin down that a listener registered for convId gets ChatUnavailable exactly once, and that nothing is left registered for that id afterward.